Station name search turns its first checkName match into a place differently from the rest of the journey planner, and only it still needs the repository's location config to do so. It should produce places the same way the repository does, with the searched station type and the match's distance and walking time.

Today `StationNameSearch` takes the first entry of `schedule.results` and returns null when there is none. Otherwise it calls the imported `mapping.toPlace` with the repository context, `repository.config.locationConfig` and `StationPlaceType.STATION`. The repository's own coordinate lookup and `getSchedules` are moving to a shared conversion that only takes a context and an optional place type. That conversion keeps the result's distance and time, and uses the given type when one is passed. Leaving this caller on the old mapping keeps a second code path alive, along with its dependence on the config. I will drop the import, since the new conversion lives in this package, and call it with the context and a place type.

The type argument becomes `StationPlaceType` rather than `StationPlaceType.STATION`. I still need to confirm that it satisfies the `app.places.PlaceType` parameter and compiles. There are two null cases. An empty result list still returns null early, and the conversion itself returns null for a result that has neither an id nor a coordinate. A test should check the returned place's type, distance and time, and that both null cases return null.